Some files import classes under a local alias, such as ProductCategory brought in as AppProductCategory and Logger2 brought in as Logger. This makes it hard to see which class is in use and to search for its call sites. Each class should be referred to by its real name, with no change in behaviour.

ProductModelResponse imports app.data.ProductCategory under the alias AppProductCategory. getProductList builds an ArrayList of those objects from data?.productCategories. It returns an empty list when data or productCategories is null and keeps the server's order. Nothing in this file seems to need the alias. No other ProductCategory is referenced here, so a plain import should resolve without ambiguity. I still need to check that no same-named type in this package, such as a webservice-side ProductCategory, would collide once the alias is gone. I'm using the real names rather than adding more aliases so that searches turn up every use.

The same cleanup applies to the Logger2 import in the fan-list UI-state collector. There every Logger.debug call becomes Logger2.debug with the same arguments. The other files that use these aliases probably need the same treatment. Since behaviour does not change, the main check is that everything compiles. An existing test on getProductList should still pass, covering null data, null categories, and order being kept.